In the news list, after opening a news item and coming back with the back button, tapping "more news" does not reliably open the next page. It should still open the next page with the correct page number, because users often return from an article and then want to keep browsing.

The news test currently checks that the list fills in, including the title of item 8, and then taps tv_mas_noticias straight away, expecting a Noticias intent with "pagina" set to 2. It never covers the common path of opening a row first. Tapping a row probably starts NoticiasInfo, possibly for a result, and when the user comes back cancelled the list activity probably resets or loses the state that "more" depends on, such as the current page or the click handler. That needs a look in the activity's result handling and in wherever the page counter is kept.

I do not change the activity; I only check in the test that a cancelled return from the detail screen keeps the page state and the "more" behaviour intact. In the test I click the row, feed a RESULT_CANCELED with no data back through Robolectric's shadowOf(uno).receiveResult, using the NoticiasInfo intent that siguiente returns, and then assert that "more" still sends pagina 2. That pins the regression.